The screen driver's scripts can enter text, pick from a drop-down, tap a view at a fractional point and go back, but they have no way to drag. On a game board a piece is often moved by pressing it, sliding and letting go, so a script cannot play a move that way and that path goes unchecked. I want a script verb that presses view N at one fractional point, moves to a second one and releases there, and the driver's usage comment should describe it.

The driver reads one verb per line. For tap it finds view N, scales X and Y by the view's width and height, and dispatches ACTION_DOWN then ACTION_UP at that point, both stamped with the same uptimeMillis. A drag needs the press and the release at different points, with motion in between, so the touch handler probably sees it as a drag rather than a tap. I'll add a drag branch next to tap that takes N X1 Y1 X2 Y2 from the space-split line. It sends ACTION_DOWN at the first point, then ACTION_MOVE and ACTION_UP at the second. I'll keep the timestamp and the way tap builds its events, so both verbs act the same.

I'll send one MOVE instead of a string of small steps. Whatever consumes the events, probably a DragController on the board, should only need the last position before the release. If it turns out to need intermediate moves, that still needs a look. The coordinates are fractions, so a view that has not been laid out yet gets zero width and height, and every point lands at 0,0. A short line will fail on array indexing, which is acceptable for a hand-written script. The class comment needs a line for drag beside tap. A test should drive a board from a script, drag an own piece onto a legal square, and check that the second user receives that move in the server's squares.